An anchor's live ends unexpectedly when the server echoes back the anchor's own room entry as a broadcast, and when the anchor's muted audio state changes. Neither event should end a live. A live should end only when the anchor actually closes it.

Right now handleSelfRejoin sets selfRejoinHandled and then calls finishLive(). It treats the anchor's own entry broadcast as proof that they joined from another place. That echo probably arrives during normal startup too, so the live gets torn down. Separately, onMuteChanged calls liveSession.reportRoomStatus(true, "") whenever isMuted is true and liveSession.isLiveStarted(). The anchor's screen plays no sound, so any mute on a started live ends the live as a side effect. I'm keeping the flag so the echo is still handled only once, but dropping the finish. onMuteChanged becomes an empty override, because the seal dialog's finish already ends a started live in onDestroy.

I still need to check that onDestroy really reports room status for a started live. I also need to look at whatever else reads selfRejoinHandled. Tests should confirm that a self-entry broadcast and a mute toggle on a started live leave it running and report nothing. Closing through the seal dialog should still end it exactly once.